Today any other app on the device can send the broadcasts the app listens for and raise alarm pop-ups or change how devices appear online. Alarms, online changes and the app's other internal broadcasts should be accepted only from senders signed as this app.

At the moment, MaApplication registers m_broadcastReceiver with a plain registerReceiver call. Its filter covers the push alarm and online actions, ACTION_POPUP_ALARM and the screen on/off intents, so it accepts those actions from any sender. MaMyDeviceActivity registers its "ORIENTATION_CHANGED" receiver the same way. I will add a public constant PERMISSION_BROADCAST on MaApplication and pass it as the broadcastPermission in the four-argument registerReceiver, with a null scheduler, in both places. This keeps every existing sendBroadcast call as it is. Sending with setPackage or moving to LocalBroadcastManager would mean changing every sender instead.

The permission has to be declared in the manifest with signature protection, and the app has to request it for itself, so its own broadcasts still arrive. Screen on/off intents come from the system, which probably still passes the permission check, but I should confirm that. A test should check two things: the permission's protection level is PROTECTION_SIGNATURE, and exactly one registered receiver handles both push actions with that broadcastPermission.